The shared config holds the login methods the server offers, but it calls them `launchArgs` and names the customer flag `enabled`. Both names are misleading, so readers of the login dialogs and the login view cannot tell what the array holds. The values should carry names that say what they are: the login types and whether customer service is open. Behaviour must stay exactly the same.

LaunchConfig keeps a static String array that SDKInitManager fills from `LoginUtils.filterLoginTypes(...)`, together with `isCustomerOpen()`. Readers use it in several places. LoginView takes its `loginTypes` from it. MoreLoginDialog builds its icon grid from it. Here, `addLoginItems` hides `loginOthersLayout` when the array is null and otherwise builds one `LoginViewConfig` per entry, and `isLastLoginInMore` walks the same array to find `lastLogin`. Because the field is called `launchArgs` and the flag `enabled`, every reader has to trace back to SDKInitManager to see that these are server login types. The fix is a straight rename of the field to `loginTypes`, the flag to `customerOpen`, and the setter to `setLoginTypes`. I am not adding a wrapper or an alias, because keeping a deprecated alias would leave two names for one static value.

In this file I change only the references and the comment that mentions the old name. The null check in `addLoginItems` and the reasoning that `isLastLoginInMore` runs only when a "more" item exists both stay as they are. The other readers, the setter's caller and the doc comments need the same rename. Readers of `enabled` probably need a project-wide search, since a missed use will fail to compile. There is no behaviour to test beyond the build succeeding and the login rows still rendering for both null and non-null arrays.